The shared state in AppConstants has two static strings named firstValue and secondValue. One records which camera is facing ("back" or "front"), the other records the flash setting ("auto", "off", "on"). The names say nothing about what the fields hold, so every reader of Preview, the dialog listeners or the tests has to trace assignments to work that out, and it is easy to mix the two up. I want both fields to have names that say what they store. Behaviour should stay exactly as it is now, including the values written and when they are written.

Right now Preview writes AppConstants.firstValue in switchtoBack, switchtoFront and the loop that picks the first back- or front-facing camera. In surfaceChanged it writes AppConstants.secondValue = "auto". FlashDialogListener sets secondValue to "auto", "off" or "on". CameraSwitchListener sets firstValue alongside cameraIndex. The comments in Preview and CameraSwitchListener also use these field names to document odd behaviour. One example is that switchtoBack sets "back" even when camera 0 is not back-facing. Another is that surfaceChanged sets "auto" whether or not the label is "Flash: Auto". The trouble is only the names. Nothing about "first" and "second" points to camera facing or flash mode.

I'll do a straight rename: firstValue becomes cameraFacing and secondValue becomes flashMode. Another option would be to turn these into enums or to wrap them behind accessors. But the fields are plain public static Strings, read and written from several classes and asserted as strings in a test. Changing the type would change behaviour at those sites and widen the change. Keeping the same type and values means nothing observable moves.

Preview keeps the redundant assignment inside the try block and the unconditional one after the catch. surfaceChanged still writes "auto" regardless of the flash label. I'm keeping all of that exactly as it is. The Javadoc in Preview and CameraSwitchListener needs the new names so the notes still make sense. Every other reference has to move too: AppConstants itself, FlashDialogListener, CameraSwitchListener and CameraScreenTest. I should also search the whole project for any remaining reads of the old names, for example wherever flash or facing is consumed when a picture is taken. Those still need a look, because any leftover would stop the build. The fields stay null until they are first assigned, and that doesn't change.

For tests, the existing CameraScreenTest assertion that the value is "back" after startup should just switch to cameraFacing and keep passing. That shows the startup path still records the back camera. A similar check that flashMode is "auto" after surfaceChanged, or that it matches the choice made in the flash dialog, would help, since those paths are the ones most likely to be missed.